Story cards in the horizontal list show the wrong controls. A recycled row keeps the video frame, PDF button or Amazon referral button of the card it showed before. A link to the video site that holds no video still shows a video frame. Links that carry a start time, such as "&t=42s" or "?t=42", give a broken video id. Each card should show only its own controls and open the right video.

In legacyCodeFromDataFragment the adapter makes mYouTubeLayout visible whenever the card has a hyperlink. It derives the id with substringAfter("?v=") or substringAfter(".be/"), and it never hides anything. Because the RecyclerView reuses holders, a row that once showed the YouTube layout, mFabPDF or mFabBuyFromAmazon keeps them visible for a later card that has none of them. The cheapest fix that doesn't depend on every branch remembering an else is to reset all three to GONE at the top of the bind, so each branch then only turns its own control on. The video frame should become visible only when youtubeVideoId is non-null. A channel link like "/@readaloud" yields null, and the click listener's `!!` would crash.

The id also needs trimming. For the long form I cut at "&", and for the short form at "?", so a start time is dropped. DataObjectFragment builds the same id for the view-pager mode and needs the identical fix. Tests should pin down that both link forms with start times embed ".../embed/dQw4w9WgXcQ". They should also check that a non-video link hides the frame, and that binding a recycled holder to Cat leaves its frame and referral button GONE.